When a PCM chunk has an odd number of bytes, the playback loop keeps trying to write a trailing half-frame that does not fit a whole frame. That can end the chunk early instead of letting it finish. Chunks should play every whole frame and then finish normally.

The loop computes `frames` as `chunk.pcm.length / 2`, so the end-of-chunk check against `getPlaybackHeadPosition()` already counts only whole frames. The write branch, however, compares `written` with the raw `chunk.pcm.length` and asks `AudioTrack.write` for `chunk.pcm.length - written` bytes. With an odd length, the last request is a single stray byte. `AudioTrack` probably rejects a size that is not a whole number of frames and returns a negative count. The loop then hits `break` before the head reaches `frames`, cutting off the tail of the chunk. I will bound the writes by `frames * 2`, so writing and the completion check agree on whole frames, and the stray byte is simply ignored.

While I am here, I will fold the empty `paused` branch into the conditions. Being paused still means no writes and no completion check, only `sleep()`, so that behaviour stays the same. A test should feed an odd-length chunk, check that it runs until the head reaches `frames` rather than exiting on a negative write, and check that pausing partway still writes nothing until resume.